The e-wallet tab reuses view ids that other screens also use, such as the top-up, add-voucher and back buttons. A lookup by id can then hit the wrong view, and tests have to guess an index. Each e-wallet control should have an id of its own, so that taps reach the intended button.

In TopUpTest, the code looks up "buttonTopUp" and first asserts that its text at index 0 is "Top up". That guard exists because the id is not trusted to name a single view, and the same doubt shows up where EwalletTest probes "buttonAddVoucher" until a lookup fails so it can tap the last one. The cause is shared ids: EwalletFragment binds buttonTopUp, buttonAddVoucher and header_layout_back, and EwalletVoucherFragment also binds buttonAddVoucher. I am giving the e-wallet controls their own ids instead of keeping the index guesswork: button_ewallet_top_up, button_ewallet_voucher and ewallet_back. The voucher screen's button becomes buttonVoucher.

The layout XML probably needs the same renames, and any other code that looks up the old ids still needs a check. In TopUpTest, the main flow and the confirmTopUpOf20000 helper both tap button_ewallet_top_up. The label assertion goes away, because the id now names exactly one view. The test should still show that this tap opens the amount list, with "LL 10,000" at index 0 and "LL 100,000" at index 3, and that OK with nothing chosen is handled as before.